The work order form only captures the customer's complaint and the incoming KM. A work order can also carry the mechanic's diagnosis, internal notes and the KM for the next service, but the form never shows them and saving never changes them. Service lines also have no place to describe the work done. The form's field labels are hard-coded strings, while the walk-in name already uses the shared labels. Staff should be able to enter and edit all of these details, see existing values when reopening an order, and get consistent shared labels throughout the form.

Today `WorkOrderFormRoute` keeps state for the walk-in name and phone, `km`, `complaint` and the item lines. The `LaunchedEffect` fills these from the loaded order. `saveWorkOrder` takes the complaint as a bare string and writes `customerComplaint` as the trimmed text, or null when blank. The order already has `diagnosis`, `notes` and `nextServiceKm`, but the form has no inputs for them, so editing an order can never change them. In `ItemLineEditor`, every new `WorkOrderItem` is built with `workDetails = null`, even for service lines.

The fix on the form side is three more pieces of remembered state: `diagnosis`, `notes` and `nextKm`. Each one gets filled from the loaded order the same way `complaint` is, with `nextServiceKm` turned back into text. Each one also gets an `OutlinedTextField`. The next-KM field gets a placeholder, because an empty value is common. While I'm here, I'll move the hard-coded labels ("No. HP", "KM Masuk", "Keluhan", "Nama jasa", "Harga jasa", "Jumlah") to the shared label content, looked up by case index. The walk-in name already does this through `ActionLabel(27)`. A small private `FormLabel(case)` wrapper around `ActionButtonContent(case)` keeps each call site short. The price field also gets a currency prefix label.

`saveWorkOrder` already takes nine parameters. Adding three more loose strings or longs would make the positional call easy to get wrong. Instead I'll put complaint, diagnosis, notes and the parsed next-service KM into one private `WorkOrderDetails` holder and pass that. `nextKm` gets parsed at the call site with `trim().toLongOrNull()`, next to where `kmValue` is derived. Inside the save, each text field is trimmed and stored as null when empty, which matches what the complaint already does. `nextServiceKm` takes the parsed value and otherwise falls back to `base.nextServiceKm`. So a blank or non-numeric entry keeps whatever the order already had.

For service lines, `ItemLineEditor` gets a `work` field with its own placeholder. The built item stores `workDetails` as the trimmed text, or null when empty. Part lines always store null there, even if text was typed before switching the chip. After an item is added, `work` is reset along with name, price, quantity and product, so the old text can't leak into the next line. The part branch gets a heading label above the product chips so it lines up with the service branch.

Outside this file, the shared label content has to provide every case index I use: 2, 3, 5, 7 through 10, 13, 18 through 20, 23, 24 and 27. I still need to check that each index gives the intended text in this context. `ActionButtonContent` is also being adjusted so its unit value is typed as `kotlin.Unit`. The remaining hard-coded strings here ("Kendaraan", "Sparepart", "Tambah Item") are left as they are.

A test should save a new order with diagnosis, notes and a numeric next KM, reopen it, and check that all three come back. It should check that whitespace-only input is stored as null and that surrounding spaces are trimmed. It should check that a blank or non-numeric next KM keeps the existing `nextServiceKm`. Finally, it should check that a service line keeps its trimmed work details, that a part line stores null, and that the work field is empty after adding a line.